The composable lambdas for the city sections still call the Kotlin runtime helpers by unclear short names. Intrinsics.f is used for the receiver null check and Unit.a for the return value. Nobody reading SectionContent or its siblings can tell what these calls do without looking them up. We want these call sites to use the ordinary, self-describing Kotlin runtime API names, so the null checks and returned Unit are obvious at a glance. Behaviour must stay exactly the same.

In SectionContent.invoke, each of the three switch branches casts its arguments to LazyItemScope, Composer and an int. It runs Intrinsics.f on the item scope with the label "$this$item", then either skips via composer.M() or builds the row through P8.e_2.d. Every branch ends by returning Unit.a. The logic is fine. The problem is that f and a say nothing. The intent is plainly a parameter null check and the Unit singleton, so I'll write them as Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm keeping this to a straight rename. It is tempting to also rename composer.z, composer.M, composer.q or P8.e_2.d, since they are just as unclear. But I'm less sure what each of those maps to. Guessing wrong would change which method is called, so they stay as they are for now. The string label "$this$item" and the mask test against 17 and 16 remain untouched. All three branches must be converted the same way so none is left on the old names.

The same mapping has to be applied wherever these helpers appear: CityItemContent, CityRowBuilder, ScreenContent and ViewStateLoader. The related forms there are Intrinsics.c, which becomes checkNotNull, and Intrinsics.e, which becomes checkNotNullExpressionValue. Other files probably need the same treatment and still need a look. For verification, the project should compile against the real runtime names. A test should confirm that invoking each branch returns Unit.INSTANCE, and that a null scope still throws with the same "$this$item" parameter label.